In the RateCalculatorBuilder method that builds two-leg cross rates, each of the four branches calls the simple-rate lookup into a variable named `tmp1` and loops over it as `rate1`. The loop variable shares its name with the `rate1` field it is read from, and it sits next to the outer `rate`. The code is hard to read and easy to misedit. The local names should say what the values are, and behaviour must stay exactly the same.

The method loops over each `rate` and checks four conditions: whether `from` or `to` matches `rate.left` or `rate.right`. In each matching case it calls `getSimpleRates` for the remaining leg and wraps every result in a new `RateInfo`, either with the outer `rate` as the first leg or with the found leg's `rate1` and `rate1reversed` first and the outer `rate` second. The reversed flag comes from which side matched. The problem is naming. The loop variable is called `rate1` and is then read as `rate1.rate1`, which reads like a typo. The list is `tmp1`, which says nothing.

I'm renaming the list to `legs` and the loop variable to `leg` in all four branches. Each branch declares its own list in its own block, so reusing the same names in every block causes no conflict. I'll keep the four branches as they are rather than fold them into a helper. Each one passes different arguments to `getSimpleRates` and pairs a constructor shape with a reversed flag in its own way, and a helper would hide those differences.

Nothing outside these blocks changes. The calls, the constructor arguments and the flags stay identical. The renamed identifiers are local, so no other file is affected. The existing tests for two-leg paths should pass unchanged. If there isn't one already, a test should pin down a case for each of the four matches and check both legs and their reversed flags.